When password protection is off and the settings screen opens, the first time the user turns the password switch on, no password dialog appears. Only a later attempt shows it. The dialog should open every time the user turns the switch on, including the first time.

In onCreate the listener is attached first, and then switch_password.setChecked(isPasswordChecked()) restores the saved state. The handler opens dialogShowPassword only when isChecked is true and isPasswordFirstLaunch is false, and it clears the flag on every call. If the stored value is true, the restore fires the handler once while the flag is still true, so no dialog opens and the flag is cleared. If the stored value is false, setChecked(false) on an unchecked switch fires no change. The flag then stays true, and the user's first real toggle is treated as the launch restore and silently skipped.

The simplest fix is to clear isPasswordFirstLaunch right after the restore call. The switch's change callback probably fires synchronously inside setChecked, so the stored-true case has already used the flag by then. I could instead detach the listener during the restore, but that would change the existing flow more than needed. I am keeping the clear inside the handler and updating its comment to match.

A test should cover three cases. Launch with the password off and turn the switch on: the dialog must appear. Launch with the password on: no dialog appears on open. With the password on, turn the switch off and then on again: the dialog must appear.